Several activity tests each carry their own copy of two small waiting routines. One lets the main looper run for a fixed time so that late replies arrive. The other releases a held background queue and waits until everything queued behind the hold has run. Each test spells these out inline or as a private helper. I want the two routines shared and named, so the tests read clearly and stay consistent.

Today NotesActivityTest has a private letRepliesArrive that computes an end time one second ahead and calls FirstDownload.waitFor until the clock passes it. NewsActivityTest inlines the same two lines, and ProductSearchActivityTest does it with 500 ms. ProductSearchActivityTest and CoveredAlternativesActivityTest also repeat a four-line sequence. It creates a CountDownLatch, queues its countDown on AsyncTask.execute, counts down the held latch and asserts the new latch trips within 20 seconds. The extra latch proves the serial queue has drained up to that point. The duplication is the whole problem. Behaviour is fine.

FirstDownload already owns hold and waitFor, so it is the natural home. I'll add letRun(millis), which keeps the exact end-time-plus-waitFor loop so the main looper still gets pumped and doesn't just sleep. I'll also add release(held), which queues the marker before counting down the hold so the marker lands behind everything already held. It keeps the 20-second assert. The durations stay at 1000 and 500 to avoid changing timing. In NotesActivityTest the private helper goes and both call sites use letRun(1000). ProductSearchActivityTest drops its now-unused AsyncTask, TimeUnit and assertTrue imports, and CoveredAlternativesActivityTest its AsyncTask and TimeUnit ones. No new test is needed. The existing ones must still pass unchanged in what they check.